The invitation/topic detail screen has several small failures. When the server refuses to delete a topic, the app still says "delete success" and moves away. Sharing crashes when the first image entry has no type. A second reply can carry image keys left over from the first. A damaged image or a failed save leaves the send button disabled and the upload dialog stuck open. A failed like leaves the heart in the wrong state. Each of these should behave correctly: show the server's message, not crash, send only this reply's images, let the user retry, and keep like state accurate.

I'm starting with delete. In onDeleteTopicResult the code shows the "delete success" toast every time, sets AppConfig.defaultTabId to "1" and posts a FlagHolder on EventBus. It never checks the entity. When oper_code is -1 the server has refused the delete, but the user is still told it worked and the app acts as if it did. I'll return early in that case and show entity.message when it isn't empty. That keeps the success path exactly as it is.

The share builder calls imageList.get(0).type.equals("video"). A null type therefore throws. Swapping the order to "video".equals(type) handles null without adding an extra null check, and a null type just falls through to the non-video branch.

The reply flow keeps uploadedKeys at class level. The upload chain and postReply build on that set, so after one reply with images the old keys stay and get sent with the next reply. The comment even says the no-image path posts "with the current uploadedKeys", and those keys may be stale. I'll clear uploadedKeys at the start of a send, once the content check passes, and not after a post finishes. Clearing at the start also covers the case where a previous attempt failed partway. I'll update the comment to say a reply without images goes out with no keys.

saveImageAndUpload has two dead ends. When loadScaledBitmap returns null it only logs, so activity_issue_done stays disabled and uploadDialog stays on screen. I'll re-enable the button and dismiss the dialog there. I need to null-check uploadDialog because it may not be created yet. In the IOException branch the code prints the stack trace and then carries on to the upload code after the catch, even though the file may be partial or missing. I'll recycle the bitmap, restore the button, dismiss the dialog and return. Separately, if compress or flush throws, fos never gets closed, so I'll wrap those two calls in try/finally that closes the stream. One thing still needs a look: pendingUploadCount stays set when the chain stops early. That probably doesn't matter because the next send assigns it again, but I'll confirm.

In the like callback, the failure branch sets praised = true. That is wrong and most likely a copy slip from the success branch. It should set praised = false so the state and refreshPraisedText agree with the server.

For tests, I'd check that a delete response with oper_code -1 shows the server message and posts no FlagHolder. A share with a null image type should not crash. Two replies in a row, the first with images and the second without, should have an empty key set the second time. A corrupt image should leave the send button enabled and the dialog closed. A failed like should leave praised false.